Several Robolectric test classes repeat the same low-level steps. They confirm a MaterialDialog by casting ShadowDialog.getLatestDialog() and clicking its POSITIVE action button. They build Contact objects field by field, and they wait for toasts with inline ShadowToast comparisons. MainActivityTest keeps its own private positive() helper for the dialog step, and other test classes copy the same cast-and-click. This duplication makes the tests noisy and fragile. Each test file also pulls in MaterialDialog internals. The test suite should express these common actions once, in the shared test support, so each test reads as intent rather than plumbing.

In MainActivityTest, confirming a dialog goes through a private static positive(). It casts ShadowDialog.getLatestDialog() to MaterialDialog and performs a click on getActionButton(DialogAction.POSITIVE). The delete test calls it twice, the update-notes test once, and the exit test once. The update test also casts the latest dialog inline twice to reach getCustomView(). The same cast-and-click appears in AlarmPushAccountActivityTest, PlaybackListActivityTest and DefenceAreaActivityTest. The real need is one place that knows how to find the latest MaterialDialog and press its positive button.

TestSupport already collects shared helpers like waitUntil and signIn, so I'm putting the shared pieces there instead of keeping per-class privates. The pieces are a dialog accessor, a confirm action, a contact builder, a toast waiter and a lookup for sent broadcasts. In this file I replace positive() with TestSupport.confirm(). I use TestSupport.dialog() where the custom view is read. The instanceof MaterialDialog guard stays in the waitUntil predicate, because dialog() probably casts and would throw if a plain dialog is latest. Once positive() is gone the DialogAction import goes too, but MaterialDialog stays imported because the instanceof check still names it.

The exit test needs care. confirm() must let the SecurityException from the exit path propagate unchanged, so the "exit 0" message check still holds. Behaviour should match the old helper exactly, with no added idling or swallowing of exceptions inside confirm(). The delete test should still see the device vanish from FList and APList after confirming. The update test should still see the ACTION_VIEW install intent. Running the touched test classes before and after should give the same outcomes.